The order screen's content class is hard to read and maintain because its names don't say what they hold. The draft is stored in a field called `order`. The constructor parameters are named `adminViewModel` and `i`. Locals in `invoke` are `str`, `str2`, `resource2` and so on, and the Compose change flags are kept in a plain `i`. Anyone reviewing the total, search or submit logic has to trace each variable back to find its meaning. Please give these descriptive names so the code reads on its own. Runtime behaviour must stay exactly as it is.

Today `OrderContent` implements `Function3` and switches on `mode` to render different parts of the order screen. Case 0 shows the table header and the menu search field. Case 1 takes a sheet scope and renders the total plus the submit card. Case 2 lists the current lines and the error display. The logic is fine, but the names hide it. The draft sits in a field called `order`, which is misleading next to `OrderLine` and the "order.*" resource keys. The constructor takes `adminViewModel`, but the field is already `viewModel`. The mode arrives as `i`. Inside `invoke`, locals such as `str`, `str2`, `str3`, `str4`, `resource` and `resource2` carry the table title, search keyword, total label, error text and search and submit labels.

The cost is readability, not correctness. In case 1, `i` holds the changed-flags word built from `intValue2` and whether `sheetScope` changed. That word decides the skip through `(i & 19) != 18`. Calling it `i`, when `i` also names the mode parameter in the constructor, makes the skip condition look like it depends on the mode. I want it called `dirty`, which is what the value is.

My plan is a pure rename. The field `order` becomes `draft`, matching its type and the local that already copies it. Constructor parameters become `viewModel` and `mode`, so both constructors use the field names directly. The local that copies `this.viewModel` becomes `viewModel` rather than `adminViewModel`. Then `str` becomes `tableTitle`, `resource` becomes `searchLabel`, `str2` becomes `keyword`, `str3` becomes `totalLabel`, `resource2` becomes `submitLabel` and `str4` becomes `error`. I'm not touching the remembered-callback blocks, the group keys such as 5004770 and 153916096, the bitmask arguments to `TextComposables.Text`, or the `KeywordReference`/`ActionReference` constructor arguments. Those are positional and must stay as they are. The comments already describe behaviour in domain terms, so they stay too.

I considered going further. Pulling the three modes into separate classes, or naming `obj`/`obj2`/`obj3` and the `intValue`s, would help more. It would also touch the casting and dispatch code, and that raises the risk of a behavioural slip. A rename-only pass keeps every expression identical, so the rendered output and the recomposition behaviour can't change.

Edge cases are about shadowing and scope. The new local `viewModel` shadows the field inside `invoke`, but it is assigned from `this.viewModel` right at the top, so the value is the same. The local `draft` already existed and now simply matches the field name. The `error` local in case 2 must not collide with anything else in that branch, and `keyword` must not be confused with the "keyword" method name string passed to `KeywordReference`. That string stays literal. The field `order` is public, so anything outside this class that reads `OrderContent.order` would break. I still need to search the project for such uses before renaming. The constructors' parameter order and types are unchanged, so callers passing arguments positionally are unaffected.

Tests should confirm nothing moved. The total text should still be the total label, then ": ₱", then the sum of price times quantity across lines. Submit should stay disabled for an empty draft and show busy from `uiState.busy`. Search should be disabled while busy. The empty-order text should appear only when `draft.lines` is empty. Case 1 should still skip when the scope is unchanged and the composer is skipping. A build plus the existing UI tests over all three modes should be enough to pin this down.